The calendar cell details code carries its own implementation of a spacer that emits a single node with a modifier, built on in-house widget, overlay and loading types. The day pager also takes its date bounds as an in-house `CalendarDate`. This duplicates what Glance and kotlinx-datetime already provide, and it makes the pager awkward to call from code that works with standard dates. Spacers should come from Glance, and the pager should accept kotlinx `LocalDate` bounds. Existing callers should keep the same call shape.

Today `ProvideDefaultModifier` takes a `WidgetModifier`, a `ComposeSession` and the `changed`/`defaults` ints. It emits one node through `WidgetApplier`-based machinery. When a restart scope exists, it records a `LoadingWrapper(modifier, changed, defaults)` so it can recompose. That is Glance's own spacer that R8 merged into this class, and Glance's `Spacer(modifier)` already does the same job. `CalendarCellDetailsPager` takes `minDate` and `maxDate` as `datetime.CalendarDate`, so every caller has to convert into a type that exists only here.

I'll keep the name `ProvideDefaultModifier` and its four-parameter shape (modifier, composer, changed, defaults), but change the types to `androidx.glance.GlanceModifier` and `androidx.compose.runtime.Composer`. The body becomes a straight hand-off to `androidx.glance.layout.SpacerKt.Spacer`. I'll use fully qualified names so they don't collide with the local `Modifier` and composer types still imported elsewhere in the file. I'll comment out the old body and the `widget.*`, `CellDetailsScreenOverlayDefault` and `LoadingWrapper` imports rather than delete them, so the earlier behaviour stays readable next to the replacement. Rewriting the spacer locally against the new types would just keep the duplication. For the pager, swapping the import to `kotlinx.datetime.LocalDate` is enough for its signature. The pager still needs a look for any date arithmetic that relied on `CalendarDate` methods.

Callers in other files must now pass a `GlanceModifier` and a Glance-compatible composer, and they must hand the pager `LocalDate` values. The page-count logic for the range between `minDate` and `maxDate` should be checked after the type change. A test should pin down two things: the spacer still emits exactly one node carrying the given modifier, and the pager produces the same pages and initial page for a given `LocalDate` range as it did before.